The card-flip helper's boolean parameter has a misleading name. It is called `posicion` here and `p` in the sibling table screen, but it actually means whether the drawn card is positive (upright). Readers have to trace callers to understand it. The name should say what the flag means, consistently across both screens.

In `animarCarta` the third argument is named `posicion`. The only place it is used is the check that rotates the `ImageView` 180 degrees when it is false. The comment beside that check already explains that a reversed card is shown by turning the view upside down. So the flag really answers "is this card positive?", not "what position is it in". The other table screen has the same helper with the flag named just `p`, which is even less clear. I'll rename both to `positiva` so the name matches the condition and the two copies read the same.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them change, and behaviour stays identical: a false value still sets the rotation. I'm not pulling the duplicated helper into a shared class here. That would be a bigger refactor than a naming fix needs.

A test, if any, should keep checking that a false flag leaves the card rotated 180 degrees and a true flag does not.